Both photo editors have several rough edges, and this screen shares them. If the device rotates while the camera app is open, the photo the user just took is lost when they come back. The text dialog always starts with the first font, even when another font was picked and will be used to draw the sticker, so the preview looks different from the result. Saved and set-as files get a name that probably does not match their format. Leaving through the back dialog leaks it. The banner stays paused after the source dialog. Image streams and a cursor are not always closed.

The camera flow writes to the file held in `tempFile` and reads it back when the result arrives. That field is plain instance state. When the activity is recreated while the camera app is in front, for example after a rotation, the new instance starts with `tempFile` unset, and the result handler has no file to read. `File` is serializable, so I put it into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `icicle` is not null. I could instead rebuild the path from `getExternalFilesDir`. Restoring the field keeps exactly what the earlier instance pointed at, and it stays correct if the name ever changes. If `tempFile` was null when saved, it comes back null, which is what the new instance would have anyway. The other editor needs the same pair of methods.

The text dialog seeds its colours and shadow from the static style fields, but it sets the typeface from `ResourceLists.fontPaths[0]`. The overlay is drawn with `fontIndex`, so the preview shows a font that the sticker will not use. Indexing with `fontIndex` fixes this, and the comment should now mention the font. Because `fontIndex` is static, test setup has to reset it along with the other statics so tests stay independent. The other editor's font field, `textFontIndex`, needs the same reset.

In the bitmap decoding helper, both `decodeStream` calls are given an anonymous `FileInputStream`, and neither stream is closed. I hold each stream in a local and close it once the decode returns. `close` throws `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and the method still returns null on failure. The path lookup closes its cursor only when `moveToFirst` succeeds, so an empty cursor is left open. I close it whenever it is not null.

The save and set-as paths name their files with ".jpg". The name should match what is actually written, probably PNG, so I switch it to ".png". The compress call still needs a look to confirm the format. In set-as, a `FileNotFoundException` or `IOException` while writing is only logged, and the method carries on to share a file that was never written properly. Returning from both catch blocks stops that. In the back dialog, the quit action calls the superclass directly and finishes the activity while the dialog is still showing, which leaks its window. I dismiss `backDialog` first.

`showSourceDialog` pauses the banner, and only the cancel icon resumes it, so choosing a source or leaving and returning leaves the ad paused for good. Adding `onResume` with `adView.resume()` pairs with the pause done by the dialog, and probably with one in `onPause` as well, which I still need to check. I update the method's doc comment to match.

Tests should recreate the activity through an `ActivityController` after the camera request is sent. They then write a picture to "temp.jpg" under the Documents files directory, deliver the result to the new instance, and expect the photo to appear, scaled to 600 by 800. For the font, I pick a font other than the first, reopen the dialog, and compare the text width of the input's paint against a paint set to that font. Comparing widths checks the font that is actually in use, not just that some typeface was set.